LayoutInvoker forwards its defaults bitmask to fa.d_2.c after passing it through w0.b_2.D, so the callee can receive a transformed value instead of the one actually stored. The comment above the call already says defaults pass through unchanged. The callee should get the stored bits untouched so default parameters resolve correctly.

In e, LayoutInvoker calls fa.d_2.c with its captured fields and the incoming object cast to w0.q_2. Both flag arguments go through w0.b_2.D, changedFlags after OR-ing in 1 and defaultsFlags on its own. The comment says only changedFlags is converted and defaultsFlags passes through unchanged, but the code still wraps defaultsFlags in D. Whatever D does to changedFlags probably suits that argument, not a defaults mask. If D changes the bits, the callee may treat the wrong parameters as defaulted.

The fix is to pass this.defaultsFlags straight through. I'm keeping changedFlags | 1 and its D call as they are, because that matches the comment and is a separate flag. The call should still compile as long as the last parameter of fa.d_2.c accepts defaultsFlags' own type, which I still need to confirm. A test should invoke e with a known defaultsFlags value and check that fa.d_2.c receives exactly that value, while the changed argument still comes through D with bit 1 set.